In the set-location screen, after the map is cleared the app still holds on to the old marker. This happens when re-centering on the current location, when a search finds nothing, and when a keyword is ambiguous. Later marker handling can then act on a marker that is no longer on the map. The marker state should match what is actually shown after every clear.

SetLocationActivity calls mBaiduMap.clear() in three places: when jumping back to the user's current location, when the search result is null or RESULT_NOT_FOUND, and when the error is AMBIGUOUS_KEYWORD. clear() removes every overlay from the map, but the mMarker field keeps pointing at the removed overlay. Code elsewhere probably checks mMarker for null to decide whether to add a fresh marker or move the existing one. With a stale reference, it would update an overlay that is gone, and no marker would appear on the map.

The simplest fix is to reset mMarker to null right after each clear(). That keeps the existing null check meaningful. A wrapper method that clears and resets together would be tidier, but the calls are few and inline. I still need to check whether any other clear() call or overlay removal exists in the file. A test should clear the map through each path, then trigger a new marker placement and confirm a visible marker is created.